Screens that load or delete a stock order each point at their own URL constant, and the names don't match: ConstantValue.DELETE_STOCK_ORDER_URL, DELETE_STOCK_ORDER, ACCESSORY_IN_STORAGE_DELETE_URL, STOCK_ORDER_DETAIL_URL, stockOrderDetailUrl and others. All of them hit the same endpoints. Consolidate these so every caller uses one shared name per endpoint, which makes the endpoints easier to find and keep in sync.

In this outbound-accessory detail activity, deleteStockOrder posts StockOrderID to ConstantValue.DELETE_STOCK_ORDER_URL. loadDetail appends the service space id, serviceNetworkId and id, unencoded, to STOCK_ORDER_DETAIL_URL. The inbound accessory, audit and return screens call the same operations through differently named constants. The problem is not behaviour but naming drift: several constants in ConstantValue probably repeat one path each. The cleanest fix is one constant per endpoint, named after the server method: deleteStockOrderUrl for deletes and getStockOrderUrl for detail reads. I will repoint every caller to those names rather than keep the old names as aliases, because aliases would let the drift come back.

I need to check that each retired constant resolved to the same path as its replacement. For the detail URL, that includes ending exactly where the service space id is appended, since the query is built by plain concatenation. The return-accessory screen appends the network id first, so its old base needs a separate look. Once no caller uses the old constants, I can delete them. A check should confirm that each rebuilt URL string matches the old one for the same preference values.